The dynamic proxy manager, which turns plugin component intents into intents for host proxy components, is out of step with the shared plugin framework. It still builds against the old runtime PluginInfo model and older logging and string-builder helpers. It also attaches the plugin info to proxy intents in a different serialized form than the helper that starts and binds dynamic services. The manager should use the framework's PluginInfo model and current helpers. Every proxy intent should carry the plugin info in one consistent form, so the proxy side can always identify the owning plugin.

Right now the manager imports PluginInfo from plugin.core.runtime.model. It builds its log tag with DynamicProxyUtil.tag and formats its "can not find proxy activity/service" errors with StringUtils.newBuilder. In buildProxyIntent it stores plugin.toBundle() under "agile_plugin_info". The surrounding code is moving to plugin.framework.core.model.PluginInfo, DynamicProxyUtil.makeLogTag and StringUtils.initBuilder. DynamicProxyHelper now puts plugin.toJson() into the intent under the same key before it asks this manager for a proxy intent. Leaving the manager as it is would break the build against the new model. It would also have buildProxyIntent replace the helper's JSON string with a Bundle under the same key, so the proxy side would get a different type depending on the path.

I will switch the import and rename the helper calls. I will store plugin.toJson() so that "agile_plugin_info" is always a JSON string. I am not inventing a second key or keeping the Bundle beside the string, because one extra with one type is what the readers need. Since DynamicProxyUtil already parses entries with PluginInfo.fromJson, JSON fits that path. The proxy-side code that reads this extra probably expects a Bundle today. I still need to check it and change it to read a string and call fromJson.

Some things stay as they are. The references to info.plugin.pluginName refer to the loaded plugin on DynamicComponentInfo, not to the PluginInfo parameter, and that matches how the helper now reads dynamicServiceInfo.plugin.pluginName. The flag copying, the class name, and the other agile_* extras stay as they are. buildProxyIntent dereferences plugin just as it did with toBundle, so behaviour when plugin is null does not change. I should check whether any caller can pass null.

A test should build a proxy intent for an activity and for a service and assert three things. "agile_plugin_info" should be a String. It should round-trip through PluginInfo.fromJson to the same name and md5. The real intent, plugin name and component extras should still be present. A second case should start from an intent that the helper has already tagged, and check that the value remains a JSON string.